The tiling launcher works out the wrong tile grid for maps that are not square, or whose service tiles are not square. The columns and rows it finds for a level should follow the tile height the service declares, so that the tiles fetched cover the whole map.

Utilities.getLevelInfoForMBR takes a bounding rectangle, a level and a TileInfo, and returns a LevelInfo with the maximum column and row. The existing tests only cover square cases. My guess is that the level's tile extent comes from a single dimension, so a tile height different from the width, such as 121 next to 256, is either ignored or treated as square. I would rather make the calculation use the declared tile height than pad the map out to a square. The service fixes that height, and padding would shift where tiles fall.

The test needs to pin two things. First, the world extent from -180 to 180 and -90 to 90, with 256 by 256 tiles, gives 2 columns and 1 row at level 1. Second, a 360 by 170 map, whose 256 by 121 tiles take their height from the map's aspect, gives 2 columns at level 2. That second case depends on correct column rounding when the ratio is fractional. The other call sites of getLevelInfoForMBR still need a look to confirm they pass the tile height through.